Several spots in the user core class use meaningless local names such as str and str2. This affects the loop that turns profile properties into UserInfo fields, the parser for the portrait-upload response, and the helper that builds upload parameters. Reading or reviewing these paths means keeping track of which string is the key, which is the value, which is a response line and which is a file path. Please give these locals descriptive names so the code reads clearly. Behaviour, log text and parsing results must stay exactly as they are today.

In the profile-to-UserInfo loop, each map entry is unpacked into a string called str (the property key) and a string called str2 (the value decoded from the byte array). A long if/else chain then compares str against literals like "id", "nick", "sex", "jifen" and "logo_index" and assigns str2 into the matching field. Fields are set directly, through StringUtils.safeParseInt, or through Long.valueOf. With these names, every branch makes the reader work out again which string is the key and which is the value. The same kind of naming shows up in the uploadPortrait onResponse callback, where str2 is a single line of the response body. It also shows up in createUploadParams, where str is the path of the image file and str2 is the file name sent with the upload.

The fix is a plain rename of locals. In the profile loop, str becomes key and str2 becomes value. In the response parser, the loop variable becomes line. In createUploadParams, the parameter becomes filePath and the name variable becomes fileName. I'm keeping the outer onResponse parameter str as it is. It is the raw response, it is used only in the log call and the split, and renaming it is not needed to make the loop readable. I'm also leaving bArr, the iterator and arrayMap alone, because their roles are already clear from how they are used.

I'm not restructuring the key chain into a switch or a lookup table, even though the repeated equals calls invite it. That would be a behavioural refactor mixed in with a rename, and it would make review harder. The aim here is only that reviewers can confirm nothing but identifiers changed.

Some edge cases need to survive untouched, and the existing comments describe them. Blank values are skipped via Validator.isBlank, so fields keep their defaults. A user id is added to userIdList only if it is not already there. Credits are computed with integer division before Math.floor. The response parser skips lines without a colon and splits at the first colon, so values may contain colons. The file name falls back to "hdLogo.jpg" when MD5Util2.getFileMd5String throws. The error message in the logo_index branch keeps its exact text, "valStr : ". Only the variable it concatenates is renamed.

Nothing outside these methods should need to change. createUploadParams is private, and Java parameter names don't affect callers. The renamed locals are method-scoped, so they can't collide with fields as long as no field named key, value, line, filePath or fileName is read inside those blocks. I should check that quickly. In the loop, I also need to be sure the new name value doesn't shadow anything the branches rely on. Since every use in that chain refers to the decoded string, the substitution is one-to-one.

A test, if one is written, should pin behaviour rather than names. Feeding a profile with props for id, nick, jifen (for example 119, which should give credits 1), a blank field, and a duplicate id should produce the same UserInfo contents and userIdList as before. Feeding the upload response parser text that includes a line without a colon and a value containing a colon should give the same map. createUploadParams should still attach the file under "screenshot" with a ".jpg" name.